The view setup code in PauseControls, and in several other screens and controllers, casts the result of every findViewById call explicitly, for example `(Button)`. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. Please remove them so view lookups read cleanly and match current Android conventions, with no change in behaviour.

In initDeleteControls and initPauseControls, each field (yesButton, noButton, deleteButton, deleteOptions, startButton, pauseButton, pauseTenButton, normalPauseButton, pauseOptions) is assigned from root.findViewById with an explicit cast to Button or LinearLayout. Since API 26, findViewById is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field's declared type and the cast adds nothing. The runtime check stays the same, because the implicit cast still throws ClassCastException on a type mismatch. Dropping the cast only removes noise.

The one point to check is that root is a View, Activity or Dialog whose findViewById has the generic signature. If root were some custom type returning plain View, removing the cast would break compilation. The same cleanup applies across the other classes that do this pattern, such as the focus mode controller, summary card, feedback and timeline activities, and the blocking card. In calls where the result is used as a method argument instead of being assigned, like the `(EditText)findViewById` passed into LimitedFeedbackSender, inference may need the cast or may be ambiguous, so I can leave those alone. No new test is needed, because this is a compile-time cleanup. A successful build and the existing UI tests that exercise the pause and delete toggles should confirm that nothing changed.